There is no single way to sign the user out. A sign-out should clear the sign-in cookies, including the SNS ones, and forget the stored user. It should then tell the rest of the app where to go next, and let the caller continue afterwards.

UserInfoManager keeps the signed-in user in the app's preferences. It has code that forgets the user when the app finishes, but nothing that signs the user out on request. A caller would have to do several things by hand: remove the auth session cookies and the SNS cookies through LoginChecker, clear the user held by CommonMenuManager, and tell listeners. That is easy to get partly wrong. I am adding a static asyncLogout(returnUrl, onDone) that does these steps in order. It sends LOGOUT_COMPLETED on the EventBus with the return URL so subscribers know which page to show. It takes a Kotlin Function0<Unit> callback so Kotlin callers can pass a lambda.

The name says async, but the body runs synchronously and calls onDone at the end, so I should keep the Javadoc from promising more than that. A test should check three things. After the call, LoginChecker reports no session. CommonMenuManager's user is null. LOGOUT_COMPLETED reaches a subscriber with the given returnUrl, and this happens before onDone runs.